Searching volume container settings by several properties gives wrong results. Each property is compared on its own, and every match adds the resource's endpoint. So a resource that matches only one of the given properties is still returned, and a resource that matches two of them is returned twice. Callers expect a search on several properties to return only resources matching all of them, each once. Property names the search does not know should still be ignored.

Today the find-by-properties loop in VolumeContainerSettingsService walks the keys of resourceProp for each resource. Each known property that matches adds an endpoint to eprList. That makes the search an OR across properties, with one duplicate per extra match, and the comments say so outright. Unknown keys have no branch and are skipped. An empty result still returns null, like findAll.

I don't want to touch every branch of that long loop. Threading a match flag through each one would be easy to get wrong, and the same fix is going into the sibling services. Instead I note eprList's size before the key loop and count how many endpoints the resource added. I compare that count with the number of given keys the loop can actually compare: the key set intersected with the property names that have branches. If every compared key matched, I keep the first endpoint and drop the rest; otherwise I drop everything the resource added. This relies on each branch adding at most one endpoint per key, which I still need to confirm, and on the name list matching the branches exactly. I'll update the comments as well.

Unknown keys stay ignored, because they are not counted. If no compared key is given, nothing gets added, so no resource is listed. Tests should cover these cases: a resource matching two given properties comes back once, one matching only one of two is left out, an unknown key next to a known one does not block a match, and no match still gives null.